The getters for field1 and field2 in Fixlen2FieldMessage return `(int)0` when the field is unset. That cast does nothing and only adds noise. The accessors should read as plain int code, with the same behavior, so the message classes stay consistent and easy to review.

Right now getField1 and getField2 check hasFieldN() on messageOrBuilder(). If the field is set they return the stored value, and if not they fall back to `(int)0`. The literal 0 is already an int and the method returns int, so the cast has no effect. The sibling Fixlen32FieldMessage has the same kind of noise, with `(int)` casts on int values in its setters and getters, and is being cleaned up alongside. I want both classes to read the same way.

I'm only dropping the cast. I'm not changing the ternary or the hasFieldN() guard. The comment about returning 0 when unset stays accurate, and the JsonInclude.ALWAYS annotations stay untouched. No edge cases change: the result is identical for both set and unset fields. Existing tests should already cover this. A check that an unset field reads as 0 while hasFieldN() is false, and that a stored value reads back exactly, is enough to pin down the behavior.